The binding classes for the call screen, chat conversation screen and assistant landing screen read their observable view-model fields through a one-letter accessor, `d()`. Some call-start code writes and reads through `set`/`get` instead. The names say nothing about what they do, and they differ from place to place. That makes the generated bindings and view-model code hard to read, review and search. I want every read of a held value to use `getValue()` and every write to use `setValue()`, following the familiar observable-holder convention. Nothing about what the screens display should change.

In the call fragment binding, each observed field follows the same pattern. The code takes a field from the view model, or null when there is no view model, and registers it for observation with `this.w(index, data)`. It then reads the current value with `d()`, casts it to `Boolean`, `Integer`, `Float`, `String` or `AvatarData`, and usually passes it through a helper: `y43.t` for booleans, `y43.s` for the quality icon integer, `y43.r` for the quality float. When the holder is null the read yields null. A few spots fall back to a value read earlier in the same pass instead, such as `pipModeValue`, `sendingVideoValue`, `pausedByUserValue` and `pausedByRemoteValue`. The chat conversation and assistant landing bindings do the same with `d()`, the landing one using `BindingUtils.safeUnbox` in place of `y43.t`. The call-start action writes its in-progress flag with `set` and reads the subject with `get`.

The problem is purely one of naming. `d()` tells a reader nothing, and the read/write pair goes by different names in different files. I want one vocabulary everywhere: `getValue()` to read and `setValue()` to write. That is what anyone who knows observable holders expects. It also lets a plain text search find every read and write of a view-model field.

I could add `getValue()` as an alias that delegates to `d()` and leave the callers alone. That keeps two spellings alive, though, and the next person still has to learn that they mean the same thing. I prefer to rename at the call sites throughout. If the holder type's own accessors also need renaming, I will do that as well, and the compiler will then flag any caller I missed. I still need to check how the holder class declares these methods, and whether any subclass overrides `d()` or `get`/`set`. An override left on the old name would quietly stop being used.

The main constraint is that behaviour stays exactly the same, so I change only the method name at each site. Every null guard stays in place. Every cast, and every fallback in the ternaries, stays as it is, including the ones that fall back to the previously read `pipModeValue` or `pausedByUserValue` rather than null. The `this.w(...)` registration indices stay untouched, as do the dirty-flag masks. The quality thresholds stay too: 2.0 or more is high and white, from 1.0 up to 2.0 is orange, below 1.0 is red. The visibility mappings stay as well, for example the indicator being 0 when shown and 8 otherwise. I must not disturb the comments that explain these.

Other binding classes and view-model code that use the same holder type also need the rename. The landing binding's `setIfNotEqual` call is one example, since it reads `loginEnabled` to compare before writing. Beyond the files I already know about, I will search the project for remaining `.d()` calls on these holders and for `get`/`set` on `CounterGroup`. I need to tell real holder calls apart from unrelated methods that share the short name.

Tests should pin down that the rendered state does not change. With a view model whose fields hold known values, the call binding should show a quality of 1.5 as orange and 0.4 as red. A null remote-video or status-hidden holder should still resolve to false. The pip-mode and paused-by-user fallbacks should still take the earlier value. On the call-start side, the in-progress flag should be true after creation begins and false after a failed conference creation. A null subject should still be sent as an empty string.